On a non-Wi‑Fi connection, turning a high-resolution listing image URI into its low-resolution form corrupts paths that contain "hr" anywhere else, such as in a folder name or later in the file name. Only the file name's leading "hr" marker should become "lr", so the low-res image loads.

Right now, when there is no Wi‑Fi and the last path segment starts with "hr", the method runs StringUtils.replace over the whole of getPath(), turning every "hr" into "lr". The prefix check only covers the last segment, but the rewrite reaches everything. A directory like "/shr/" or a name like "hr_photo_hr.jpg" gets altered in places it shouldn't, which produces a URI that probably doesn't exist. The intent is narrower: swap just the "hr" token that begins the final segment.

I'll find where the last segment starts with lastIndexOf on the path, then rebuild the path as the prefix, "lr", and everything from two characters past that start. The last segment ends the path, so the last match is the right one. Both getPath() and getLastPathSegment() return decoded values, so the offsets line up. buildUpon() still keeps scheme, host and query. I'll update the comment to match.

Tests should cover these cases:
- "hr" in an earlier directory stays untouched.
- A second "hr" inside the file name is left alone.
- The query string is preserved.
- A segment without the prefix comes back unchanged.
- The Wi‑Fi path returns the original URI.